Several adapters and the strongbox menu carry misspelled or oddly cased local names, such as a view holder field called "dirnNme", an index variable called "IdIndex" and an INI reader called "inihander". They read poorly and invite more typos. The names should be spelled and cased conventionally, with no change in behaviour.

In this adapter the ViewHolder keeps its directory label in a field named dirnNme. getView assigns it from R.id.dirname and later sets it to the folder name plus the count in parentheses. The misspelling is purely cosmetic, but the same ViewHolder shape is copied into LocalMediaAdapter, and similar slips exist elsewhere: IdIndex in the two cursor adapters and inihander in StrongboxMenu. I want to fix them all in one pass so the names stay consistent across copies, not leave some behind.

I am renaming the field to dirName. The ViewHolder is a package-private inner class, so its field should only be used inside this adapter. That should be true of LocalMediaAdapter's own ViewHolder too, but I still need to search the project to confirm nothing else reads either field. The rename must cover the declaration, the findViewById assignment and the setText call, or the code won't compile. The layout id R.id.dirname and the label text stay exactly as they are. There is no behaviour to test; a clean build and a glance at the folder list showing "Camera (12)"-style labels is enough.